The toast and UI helper class has built up many aliases that do exactly the same thing under different names. showErrorToast, showSuccessToast, showWarningToast, showText and show all just show a plain toast. There are four extra spellings of the dp-to-pixel conversion, three names for the immersive-window setup, and paired names for the same preference writes. Callers mix them freely. As a result, readers wrongly assume that "error" or "success" toasts look different. I want a single name per operation and every caller moved to it, with no change in behaviour.

Right now the class exposes a canonical method for each job plus a set of wrappers that only forward to it. showToastRes, show, showText, showTextToast, both showErrorToast overloads, showWarningToast and showSuccessToast all delegate to showToast with the same argument. dpToPxInt, dp, toPixels and floatDpToPx delegate to dpToPx. startActivityFailed returns whatever startActivitySafely returns. initActivity and setupWindow both call setImmersive. saveBallHidden and setFloatingBallHidden write the same "hide_floating_ball" key. setHighFpsEnabled forwards to saveHighFps, which writes "high_fps". The coloured-span helper is also split: the body lives in colorText, and highlight(text, start, length, color) only forwards to it.

The problem is not a bug in behaviour. It is that the names suggest differences that are not there. A call site reading showErrorToast(R.string.pay_fail) implies styled error feedback, but the toast is identical to the one for pay_success. Keeping the duplicates also means every future change has to track which alias matters. Callers in MobileMenuHandler, MobileActivity, OrderQuerySuccessListener, GameLauncher and MenuSwitchView each picked whichever name they liked.

For each group I keep the name that reads best at the call site and delete the rest: showToast, dpToPx, startActivitySafely, setImmersive, setFloatingBallHidden and setHighFpsEnabled. For the span helper I move the body into the four-argument highlight and drop colorText. The two-argument highlight(text, part) then calls the four-argument highlight, so the whole family shares one name. The two overloads differ in arity, so overload resolution is not ambiguous. The comment on setImmersive absorbs the notes from the removed wrappers, covering both the entry screens and the game screen. The alternative is to keep the aliases as deprecated forwards. That would leave the misleading error/success names readable at call sites, and every caller is in the project anyway, so removing them outright is cleaner.

Edge cases need care only where the logic moves. The four-argument highlight keeps the same clamping: end is the smaller of the builder length and start + length, and a span is applied only when start is at least zero and below end. So the -1 that the part-lookup produces for a null, empty or missing part still yields unstyled text. The preference keys and default values stay exactly as they are, so stored switches survive. startActivitySafely still returns true on failure, which means callers' early-return checks keep their meaning.

Every caller of a removed name has to move. MobileMenuHandler switches to highlight, showToast, setHighFpsEnabled and setFloatingBallHidden. MobileActivity switches to setImmersive and startActivitySafely, and GameLauncher switches to startActivitySafely. OrderQuerySuccessListener and MenuSwitchView switch to showToast. The same sweep also tidies a few other duplicated helpers: ServiceRegistry.get becomes getService, XLogFileUtil.logArgs becomes logInfoObjects, and an unused completeWithNull in GameLauncher goes. Callers of initActivity, dp, toPixels, show and the other removed names elsewhere in the project still need a search, because the build will only catch the ones that remain.

The main check is that the project compiles with no references to the removed names. Beyond that, a small test should pin down highlight: a valid range gets a colour span, while a negative start or an empty range leaves the text unstyled. It should also confirm that setFloatingBallHidden and setHighFpsEnabled still write "hide_floating_ball" and "high_fps", and that those values read back through the existing getters.